In the photo-taking activity, the two ids read from the launching intent sit in fields called longExtra and catchId. Neither name says what the value is. One holds the case id and the other holds the task id. Anyone reading the upload call cannot tell which id goes where. The fields, and the class comment that mentions them, should use names that say what they hold, with no change in behaviour.

Right now onCreate reads the "long_extra" intent extra into longExtra. It reads the UserPrefs.taskIdKey extra into catchId. Both default to 0 when the extra is missing. The two are then passed, after the text from videotextEt, into the QiniuUploader call. The key taskIdKey makes the second one plainly a task id, and the first is the case id. The names hide that, and catchId reads like an unrelated word. The class Javadoc also names the old fields.

This is a pure rename of private fields to caseId and taskId, which I keep local to this class. I leave the intent key "long_extra" alone, because callers probably put the extra under that string. Changing it would break how the value gets passed in. I keep the 0 defaults and the argument order to the uploader unchanged, so caseId still goes in the slot longExtra used. Since the fields are private, no other file needs to change. I still update the Javadoc and check that the uploader's parameter order really is case first, then task. No new test is needed beyond checking that uploads still carry the same two values.